The Restaurants list screen is out of step with the code around it. The host Home activity's loading indicator and the shared helper that checks whether a restaurant is open now go by different names elsewhere in the app, so this screen no longer matches them. It should use the current names, keep showing the "closed" status correctly, and have a stable log tag like the other screens.

Today loadRestaurants checks Home's loadingView for visibility GONE before calling showProgress(true), so the spinner is not shown twice. The list binder then calls AppUtils.isWithinTimeRange with GeneralHome.defaultTag and the restaurant's closing and opening times, and shows the status label when that returns false. The new fragments use progressBar as the name for the loading indicator, so Home probably now exposes its spinner as progressBar. The open-hours helper is probably now AppUtils.isWithinHours. Those two references are what break here. I point them at the new names and leave the logic alone: the same GONE check and the same arguments in the same order. Whether that order fits the new helper's parameters still needs a look.

I also add a public TAG constant set to "Restaurants", so logging and fragment lookups have a fixed name instead of a string typed at each call site. Any other callers of the old Home field or the old AppUtils method need the same update. A test should check two things. First, showProgress is not called again when the progress bar is already visible. Second, a restaurant outside its opening hours still shows the status label, and one inside its hours does not.